In the VLAN window, the membership page's Modify... button does not follow the port table's selection. With no row picked it should be off, and picking a row should turn it on. The dialog works from the first picked row, so opening it with nothing picked makes no sense.

Today VlanMembershipPage builds its ObjectTable and a LabeledButton "Modify..." but never ties the button to the table's selection. The button's state is the same whether or not a port row is picked, while the Modify dialog reads the first picked row. The fix I want is for the page to hear about the table itself. I can register the page as the table's painter with setPainter(this). Then editingStopped(FormComponent) sets the button on when getSelectedRowCount() is above zero, but only when the component is portTable. Other components reporting through that hook must not touch the button. I would rather use this existing callback than add a separate Swing listener, which would bypass the form layer. I still need to check that a plain selection change reaches editingStopped.

The test opens VLAN > VLAN..., waits for the ports table to fill, and settles. It asserts that Modify... is off with no row picked. It then selects row 0 on the EDT and asserts the button is on. It cleans up with closeLeftovers in a finally block, so a failure does not leave windows behind.